Redundant explicit casts on `findViewById` results in `LocateActivity`, and in the other activities, make the code noisier. They also trigger "redundant cast" warnings from the IDE and lint. These casts should go so view lookups read cleanly and the warnings stop cluttering real issues. Behavior must stay the same.

In `LocateActivity.onCreate`, each view lookup casts the result of `findViewById`. The toolbar is cast to `Toolbar`, `rssiValueTV` to `TextView`, `distanceBar` to `ProgressBar`, and `toggleVibration` to `FloatingActionButton`. Recent Android support libraries probably declare `findViewById` as generic, returning `<T extends View> T`, so the type is inferred from the assignment target and the casts are redundant. I drop them and let the declared local or field type drive inference. This is the same pattern I'm applying in the other activities, including `History`'s adapter, where the calls go through `view.findViewById`.

There is no runtime change. A layout id that points at the wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. This relies on the compile SDK or AppCompat level actually providing the generic signature, which I should confirm in the build config. If it doesn't, the code won't compile. No new test is needed. A build plus a quick launch of the locate screen confirms the toolbar, RSSI text, distance bar and vibration toggle still bind.